When an uploaded video is opened by its id and played, tapping share in the player does not send that video's page. The share should carry the detail page of the video being played, so people who receive it land on the right video.

PlayerActivity asks the server for an uploaded video's play address. It then starts VideoPlayerActivity with only "videotype" set to 1 and "videourl". The player gets no word of which video it is playing, so its share button has nothing to build a video page link from. The player probably already reads a "webvideo" extra for its share, as the web-video paths do. So I hand it a VideoItem whose videoId is the "video_id" PlayerActivity was started with. The other choice is to teach the player a new extra, but that would add a second way for the share to find its video. The recording path passes "video", a VideoInfo, and that path stays as it is.

In CommunityTest, after the stream intent is checked, I build VideoPlayerActivity from that same intent, click iv_share, and idle the main looper. The test then pins that ShareTest.shareTo(2) carries a title URL of ServiceConfig.shareUrl followed by "/vcr/detail?video_id=" and the id. I still need to check that the player builds exactly that path from videoId.